The binding classes in the binding2 package, starting with CardTitleBinding, are written against names that don't match the androidx data binding library. Framework calls are one-letter methods such as A(), I() and m(), the component type is `d`, and resources come from ColorRes/DrawableRes holders rather than R. This makes them hard to read and probably unbuildable against the real library. They also can't be driven generically by variable id, so code that sets title or selected that way gets nothing. I want these bindings on the standard data binding API, with generic variable setting working.

Today CardTitleBinding extends BaseTitleToggleBinding. Every interaction with ViewDataBinding goes through names whose meaning is unclear:
- D(...) maps the three bound views.
- O(root) tags the root, and A() marks everything dirty.
- I() asks for a rebind, and c(...) notifies a property change.
- y() reports pending bindings, E(...) handles field changes, and m() applies the bindings.

Inside m(), the drawable is loaded through h.a.k.a.a.b, the colour through u(...) and the SDK level through t(). Text and image go through androidx.databinding.g.d.e and g.c.a. The resource ids come from DrawableRes and ColorRes. The dirty-bit logic itself is sound: 0x1 is selected, 0x2 is title, 0x4 is a full rebind, and the masks are 0x5 and 0x6. I don't want to touch it.

The problem is that none of these names exists in androidx.databinding as I'd build against it. The base class expects invalidateAll, hasPendingBindings, onFieldChange, executeBindings and setVariable. With the current names, the overrides probably don't override anything, so the framework would never run this class's bindings. setVariable is missing entirely. Anything that binds generically with a BR id, such as a list adapter, gets no effect.

So I rename each call to its library counterpart one for one:
- mapBindings, setRootTag, invalidateAll, requestRebind and notifyPropertyChanged
- hasPendingBindings, onFieldChange, executeBindings and safeUnbox
- getColorFromResource and getBuildSdkInt
- AppCompatResources.getDrawable
- TextViewBindingAdapter.setText and ImageViewBindingAdapter.setImageDrawable

The ids switch to R.drawable.selectedIcon/unselectedIcon and R.color.selectedCardBackground/cardBackground, and the ColorRes/DrawableRes imports go. I considered keeping the short names and adding a thin adapter layer that forwards to the real methods. That would preserve the opaque vocabulary and double the surface, so I'm dropping it. Direct use of the library API is what the framework's callbacks need anyway. I'm leaving notifyPropertyChanged keyed on AttrIndexes as it is, but someone should check that AttrIndexes.cardTitle and AttrIndexes.selected agree with the BR ids.

The new setVariable compares against BR.title and BR.selected, casts, and forwards to setTitle or setSelected. Any other id returns false, as the library contract expects.

Edge cases:
- A null Boolean for selected must not crash. safeUnbox turns it into false, which gives the unselected icon, cardBackground and zero lift.
- A wrong type passed to setVariable will throw on the cast. That matches how such bindings normally behave.
- The translationZ guard stays at `>= 21`, and the background colour is still applied regardless of API level.
- A title-only change must still skip the selection outputs.

This isn't isolated to one class. DrawableTintBinding and HeaderBinding2 in the same package need the identical treatment, and probably the base classes such as BaseTitleToggleBinding do too. I should also fix the invalidateAll comment, which still refers to m().

Tests should:
- Inflate the card layout, construct the binding, call setSelected(true) and executePendingBindings, then assert the selected icon, the selectedCardBackground colour and translationZ of 30 on API 21+.
- Flip selected to false and expect the unselected icon, cardBackground and 0.
- Call setTitle and check the text.
- After execution, check that hasPendingBindings is false.
- Check that setVariable returns true for BR.title and BR.selected, returns false for an unrelated id, and actually updates the views.